The pause dialog's restart and home buttons still go through the old game-screen accessors, `table()` and `stats().roundsPlayed()`. The game screen now exposes its table and score history differently. Exiting a game should still save the table when the player leaves by the home button, and it should log the correct round count on both exits.

Right now, when the player leaves from the pause dialog, the restart handler logs the game end with `main.gameScreen.stats().roundsPlayed()`. The home handler first calls `main.gameScreen.table().saveGame()` and then logs the game end the same way. The game screen now holds its round table as `primaryGroup`, a `PlayerGroup`, and keeps the round history in `scoreDialog`. So these old calls no longer match what the screen offers.

I point the save at `primaryGroup.saveGame()` and take the round count from `scoreDialog.getRoundCount()`. The order in each handler stays the same. On home, the save runs before `openNextScreen()`. On restart, the saved-game flag is cleared first. In both, the count is read before the dialog removes itself. The restart comment warns that the round count must be taken before the dialog goes away, so I keep that order.

`primaryGroup` is `lateinit`, so it probably needs a check that it is always set whenever the pause dialog can appear. A test should pin down that home saves the game and that both exits log the same round count the score dialog shows.